The main activity carries dead weight. A hex-decoding helper builds a second string of character codes that nothing reads, and the camera-permission check at startup stores its result in a throwaway variable. Tidy these so the code reads plainly, with no change in behaviour.

The hex helper in the main activity walks the input two digits at a time, parses each pair with Integer.parseInt base 16, and appends the character to text. It also appends the numeric value to a second builder, codes, which is never returned or read. I am dropping codes completely. The return value stays text.toString(), and the documented edge cases are untouched: a trailing odd digit is still skipped because the loop runs while i < hex.length() - 1, and a non-hex pair still throws NumberFormatException.

In the startup path, p1 only holds the result of checkSelfPermission for CAMERA before being compared to PERMISSION_DENIED. I am inlining that call into the condition, so the redirect to PermissionsActivity, the finish() and the return behave as before.

The same kind of tidying applies elsewhere. PhotoViewActivity's cc has the same dead builder. Several activities capture an unneeded activity alias for lambdas. The timer tasks have redundant super() calls. A quick test worth adding: decoding an odd-length hex string and a non-hex pair, to confirm the output and the exception are unchanged.